The generated business-object classes are hard to read. Local variables in their static registration blocks have opaque names, and several classes hard-code slot numbers and counts where named fields already exist. The code should say what it means, so that future edits don't break member or vector indexing by accident.

In this class's static initializer, the array holding the tag name, the short type name and the full class name is called `ss`. That array goes to `putBusinessObjectInfo` along with the type class and the child classes. The name gives no hint of what the array contains, so I'm renaming it `names`. It is used only in its declaration and in that one call, which keeps the rename contained. The array contents, their order and the registration call stay exactly as they are.

This belongs to a wider cleanup. The sibling data-area and information-area classes pass literal 0s and 1s where `m_`/`v_` slot fields and `s_memberCount`/`s_vectorCount` already exist, and their locals have names like `arrayOfClass1`. Those are being fixed in the same spirit. Here the change is a pure rename, so behaviour is unchanged. An existing test that constructs the type and looks it up by tag name and class name should still pass without modification.